The content lambda passed the scaffold padding is typed against an unclear type, y0.u0_2, instead of Compose's real padding-values type. The file should refer to the actual Compose layout type, so the lambda's parameter reads as what it is and lines up with the other scaffold content lambdas being updated the same way.

Right now CartOverviewContent.invoke casts its first argument to u0_2, imported from y0, names it columnScope, and null-checks it under the label "it". Across the project, the same y0.u0_2 shows up as scaffold padding. SearchResultsLambda names it paddingValues, renderScaffoldContent names it padding, and AddressSearchComposables assigns a default content padding to it. So this argument is really the padding the scaffold hands to its content, and the clear type is androidx.compose.foundation.layout.PaddingValues. I'm changing the import and the cast to that type. The variable name and the "it" message stay as they are, so nothing that reads them changes.

Renaming only this file would break the others, so the other users of u0_2 change too. That includes SwipeListContent, SwitchingLambda.renderPadded, and ComposableLambdaWrapper.renderScaffoldContent. The declaration of the type itself probably needs the same treatment, and that still needs a look. The one check that matters is that every cast and signature agrees on one type, so the screen that renders cart content still compiles and runs without a ClassCastException.